The bitmap caching helper's public method names no longer match what the rest of the app calls, so callers such as the promo ad views cannot resolve them. The four loaders (plain and with options, from a drawable resource or from a file path) should be callable as loadBitmap for the plain cases, as decodeResource and decodeFile for the cases with options, and as load for the resource case. This brings the helper in line with the project-wide naming cleanup without changing how images are decoded or cached.

Today the helper exposes loadResource, loadResourceWithOptions, loadFile and loadFileWithOptions. Each one caches in a static HashMap. A cached bitmap is reused unless it is null or recycled, and in that case it is decoded again and the entry is replaced. The options-based resource cache is keyed by resId alone. The options-based file variant builds its key from the path plus inSampleSize and shares fileCache with the plain file loader. Callers elsewhere now expect different names: the promo ad code calls loadBitmap with a string. That mismatch is the whole problem. None of the caching logic is wrong for this task, so I only rename and leave the bodies as they are.

I make loadBitmap an overload, one version taking (Context, int) and one taking a String. The parameter lists differ in arity and type, so Java resolves them without ambiguity. I keep the options variants under separate names, decodeResource and decodeFile, so a caller never lands on the cached-with-options path by accident. I also add load(Context, int) as a thin forward to the resource overload, because some callers probably use that shorter name. It needs to delegate rather than duplicate the body so both names share one cache. The comment on the options-based file loader mentions the file loader that shares its cache, so it has to name the String overload of loadBitmap instead.

I still need to look through the project for remaining uses of the old four names and update them. A test should check that the overloads dispatch correctly. It should also confirm that load and loadBitmap(Context, int) return the same cached instance, and that a path and its path_inSampleSize key stay distinct entries in fileCache.